Posts in the hot feed reach the client without the author's level, so each row's level badge has nothing to show. Every feed post should carry its author's current level, so the badge next to a post reflects the poster's real standing.

The row in the hot feed loads its level badge from the post bean's getLevel(), a RecordListBean in RecordFindInfo. The fake server state that backs these tests probably builds the post list from stored posts without copying the author's level into each entry. The badge then gets an empty or default value whatever the user's real level is. The fix belongs where the feed response is assembled: look up each post's author and write their level into the post entry as a string. That beats storing the level on the post when it is created, because a stored copy goes stale once the user levels up.

In the test I give the poet level 7 before posting. I find the row for "世界", map it to its adapter position, and read the adapter's "data" list by reflection. Then I assert the entry's getLevel() is "7". I probably need to check whether the following feed and other list endpoints share the same assembly code, so they pick up the level too.